When the chat is shared as an image, the app saves the picture to the gallery with the MIME type "image/jpg". That is not a standard type: "image/jpeg" is. Robolectric's media store refuses "image/jpg", and some real devices' media stores may do the same. Because of this, the chat-sharing test needs its own fake gallery provider before the share path can run. The save should use the standard type everywhere the app writes images to the gallery, so the share flow works against a strict media store and the test can exercise it directly.

Today three places insert an image into MediaStore with MIME_TYPE set to "image/jpg": FenraVanShareUtils, ShareResultUtil, and the share path in ChatAIActivity. Each builds ContentValues with a display name, and on Q and later a Pictures relative path and an IS_PENDING flag. The chat test copes with this by registering a hand-written Gallery ContentProvider under MediaStore.AUTHORITY. That provider accepts any insert and returns an appended id. It backs openFile with a file named "gallery.jpg" in the cache directory, and its update always succeeds. The test's own comment says this is needed because Robolectric's media store refuses "image/jpg".

The cause is the MIME string itself. "image/jpg" is a common misspelling of the registered "image/jpeg", and a strict media store rejects it. I could keep the fake provider, but then the test only shows that the app writes to whatever provider it is given. It would not show that a real-type-checking store accepts the entry. The better fix is to correct the type at the source. The display names in ShareResultUtil and ChatAIActivity end in ".png", and I could also match the type to the file extension. That is a separate question about how the bitmap is compressed, though, and I'm not settling it here. The one goal is to stop using a type the store refuses.

All three call sites need to change together. If only one did, the others would still fail on a strict store. I should probably also search the project for any other "image/jpg" literals. Once the type is standard, the Gallery class and its imports become dead weight in the test: ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore and FileNotFoundException. So does the setupContentProvider call. I remove them all and rewrite the comment so it says the image is saved as "image/jpeg", a type the media store accepts.

The test should then run the share action against Robolectric's default media store and still reach the share sheet. It waits for a started activity, takes the share intent and checks it. It then continues into the new-chat flow as before. If someone reintroduces "image/jpg", the insert should fail and no share intent should start, so the test would catch the regression.